The Store screen has no way into the alumni bazaar, where alumni buy and sell items. Users should be able to open the bazaar from the Store toolbar. The store's sample item should also carry the id of the bazaar post it represents, so tapping it can open that post's details.

Right now `Store` sets the toolbar title to "Store", turns on the up arrow, and fills a two-column grid from a hand-built HashMap. That map has price, title and category_name but no id. So nothing on this screen leads to the bazaar, and the item carries no key that a details view could use. The bazaar now has its own host activity, `BazaarMainActivity`, with listing and "My Posts" tabs. I'll give the toolbar's `bazaar` view a click listener that starts it with a plain Intent. No "tabValidation" extra is needed, so it opens on the listings tab.

For the item I'll put "id" = "1" into the map, since it stands for the bazaar's first post. I still need to check that the toolbar layout really contains a view with id `bazaar`. If it doesn't, findViewById returns null and the screen crashes on launch. I also need to check that the item adapter reads "id" and opens the details screen with it. A test should confirm that tapping the toolbar view launches `BazaarMainActivity`, and that the item's map holds id "1".